Text path rendering has two problems. A line that merely starts with a blank (ideographic space or ASCII space) loses its real glyph bounds and is measured as if it were all blanks. Also, bitmaps too big for the bitmap cache still get put into it. Blank-only text should keep its spacing-based bounds, text with a leading blank should use its real bounds, and an oversized bitmap should not churn the cache.

Today the method that measures text checks only the first character. If it is a space or character 12288, it overwrites textBounds with the advance width and the line spacing. The comment says this is for a leading blank, whose glyph bounds are empty and would otherwise be rejected by the width/height check. But text like " abc" also matches. So its real bounds from getTextBounds are thrown away, and its height becomes metrics.spacing. I will keep the first-character test and also require textBounds.isEmpty(). That way the fallback only applies when the glyph bounds are actually empty. Text with visible glyphs keeps its measured rectangle. I will reword the comment to match.

In the bitmap getter, a newly created bitmap always goes into bitmapCache. If getByteCount() is larger than maxSize(), putting it into an LRU-style cache probably evicts everything, including itself, so caching it is pointless. I will only store it when it fits, and still return it either way. Tests should cover three cases: all-blank text keeps the spacing fallback, leading-blank text with glyphs keeps its real bounds, and an oversized bitmap is returned but not cached.